The shared click dispatcher no longer builds against the app's current code. It still calls members and helpers that have since been renamed or replaced: the login check, the fragment toast helper, the view-model accessors, the search input binding, the keyboard helper, the coroutine scope wrapper, the guide popup's window and the coin popup's option selector. It also keeps branches for the reset-password, mine, history, message, offline-dialog and date-picker clicks, which are no longer routed through it. Please bring it in line so it compiles and every remaining click behaves as before.

Today `DispatchingClickListener` switches on `actionId` and casts `target` to a concrete screen for each branch. Several of those branches use APIs that the surrounding code has moved away from. The SVIP branch and the customer-service branch call `userService.requireLogin`, and the SVIP branch passes `onLoggedIn` and `refresh`. The VIP purchase branch calls a free `showToastInFragment(fragment, string)` and launches `ProductCouponListLoader` through `ScopeProvider.scopeOf(fragment.buyViewModel)` with a trailing null. The search branch reads `titleBinding.searchInput`, hides the keyboard via `keyboard.SoftInputHelper.hide` and saves history with a `SaveSearchListCoroutine` object. Other code now uses different names, so none of this compiles.

I will switch each call to the current API and leave its logic alone. The login check becomes the companion-level `checkLogin` on `UserService`, called as an extension. The named arguments become `onLogin` and `forceLogout`, still true, and branch 2 keeps its positional order. The toast helper becomes an extension call on the fragment. Both view models are reached through `vm`. Scoping goes through the standard `viewModelScope` rather than a wrapper. The coupon loader takes just the model and product id. The search save becomes a plain `saveSearchList(recent)` suspend call inside a lambda on the IO dispatcher. I alias Blankj's `KeyboardUtils` as `SoftInputHelper` and call `hideSoftInput` on the activity window. I alias `FeatureGuidePopup` as `GuideDismissAction` and read `popupWindow`, so the branch bodies barely change. Renaming every local reference would be the other route, but aliasing keeps the edit small and readable, and the other dispatchers already alias imports the same way.

The dismiss reason in branch 0 must still be set before the callback runs. I will keep that ordering. In the search branch the trim, the empty check, the `take(20)` cap and the in-memory update that happens before the background save all stay as they are. In the VIP branch the null product check and the 500 ms repeat-click guard also stay.

I am dropping branches 6, 12, 13, 14, 16 and 19. Their targets include the reset-password countdown, the mine top-up action, the history search navigation, the mark-all-read, the offline dialog's page step and the date-picker toggle. The sibling dispatchers are losing their dead kinds in the same pass. The risk is the `else` branch. It casts `target` to `NestedScrollView` and calls `callOnClick`, so any caller that still builds this listener with one of those ids would now crash with a class cast. I need to search the project for every constructor of `DispatchingClickListener` with those ids before I commit to removing them. Some imports, such as `OfflineTaskDialog` and `ArouterHelper`, are probably unused after this and could go later.

Other files need matching work. `FeatureGuidePopup` has to expose `popupWindow` and a writable `dismissReason`. `PlayDramaUseCoinPopup` needs `selectPayType`. `MemberHomeFragment` needs `searchBinding.secondEdit` and `vm`. `ProductCouponListLoader` needs a two-argument form that still works as a launch block. Each of these needs a look.

For tests, I would pin down four cases. Branch 0 records `PrimaryAction` before the popup is dismissed. Branch 11 ignores whitespace-only input, trims the keyword, sets `isSearching`, and keeps at most 20 history entries, updated before the save is launched. Branch 3 shows the toast when no product is selected and ignores a second click within 500 ms. Branch 9 passes `forceLogout` as true to the login check.